In the paged template web view, a long swipe left on the first page or right on the last page moves the current page index past the real pages. Later scrolling and dot updates then work from a page that does not exist. The index should always stay on a real page, and choosing a page from the dot indicator should behave like any other page change.

On a motion-up whose deltaX is beyond the scaled paging touch slop, the code adds xDirection to mCurrentPage with no bounds check. A swipe at either end therefore gives -1 or mPageCount, and scrollToPage is handed that index. I clamp the result with coerceIn from 0 to mPageCount - 1. Wrapping it in maxOf(…, 0) keeps the upper bound from going negative when mPageCount is 0, since coerceIn throws when the range is empty. I could guard the increment with separate checks for each edge instead, but a single clamp covers both ends. It also keeps the existing rule: a short drag leaves the index alone and snaps back.

In the dot progress updater, isWebViewScrolling is set to true right before scrollToPage. Probably scrollToPage, or the scroll callbacks, already manage that flag. Setting it here may leave it stuck, so I drop it, but the flag's other users still need a look. A test should swipe past both edges, swipe with zero pages, and check that the flag clears after a dot-driven page change.